The ad-binding code in MediaFragment checks for download-type ads by comparing the interaction type against the bare literal 4. The value should name the SDK's download interaction type instead, so the check reads clearly and follows the SDK's definition rather than a copied number.

In MediaFragment, the ad-binding method switches on ad.getInteractionType(), and a case labelled 4 attaches a TTAppDownloadListener. The most direct hint at what 4 means is the trailing 下载 comment. That literal is fragile. It relies on the SDK never renumbering its interaction types, and a reader has to trust the comment. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this value, so I import TTAdConstant and use that constant as the case label. A switch label must be a compile-time constant, which an SDK static final int should be. Keeping the switch structure avoids touching the listener body.

The same literal appears in HomeFragment, CalendarFragment and GaodeMapFragment as `!= 4` early returns. Those change the same way so the project stays consistent. Behaviour should not change provided the constant equals 4. A quick check should confirm that download-type ads still get the listener and other ad types do not.